The comparators in the monitoring data sources use placeholder parameter and local names like obj1/obj2 and str1/str2, which say nothing about what is being compared. Readers of the sorting code need names that show these are table rows or cell values.

In TopWaitEventsByClass the comparator's compare method takes two Objects named obj1 and obj2. It casts each to WaitData and passes it to _getDataValueAt with m_columnIndex. The generic names hide the fact that each argument is a row of wait data. That matters when reading the null-ordering logic that follows, which works on the extracted values rather than on the rows. I'll rename the parameters to row1 and row2. Changing the parameter types to WaitData would mean touching the Comparator's raw typing, and that needs a broader look, so I'm leaving it for now.

This is a pure rename: the casts, the column lookup and the comparison stay the same. Nothing else should refer to these parameter names. The same cleanup belongs in SearchSessionsDataSource, where the Integer locals become number1/number2 and the String locals become text1/text2. Existing sort tests should pass unchanged. No new test is needed beyond confirming that ascending and descending ordering still behave the same.